Restoring the notifications screen after the app is recreated doesn't work properly. Only the notification list is saved. The page number and the current page are lost, so they come back as null. If the saved list is missing, the restore crashes. The restore call also hands back nothing instead of the restored view state. The list, page number and page should all survive a save/restore cycle, and a missing list should not crash the restore.

Today saveInstanceState in NotificationsViewState writes only "NOTIFICATIONS_LIST" as Gson JSON. The restore path also reads "NOTIFICATIONS_PAGE_NUMBER" and "NOTIFICATIONS_PAGE", and since those keys are never stored, getString yields null and Gson's fromJson yields null for both. For the list, fromJson likewise returns null when the key is absent, and then new ArrayList<>(restoredList) throws. On top of that, the restore method ends with return null. A caller that uses the return value gets nothing back, even though the fields have been populated on this instance.

The fix keeps the existing Gson-string scheme rather than switching to Parcelable or Bundle primitives. That keeps save and restore symmetric and leaves the key names unchanged. saveInstanceState gains the two missing putString calls for pageNumber and page. The list copy becomes null-guarded, so a missing key leaves list null instead of crashing. The method returns this. I'm leaving null fields as null instead of inventing defaults. Callers probably already handle a null list or page, but that still needs a look. The comments should describe the new behaviour.

A test should save a populated state into a Bundle, restore it into a fresh instance, and check that the list, page number and page all match. It should also check that the return value is that same instance. A second test should restore from an empty Bundle and assert there is no exception and list is null.